The ad-publishing fragments pass bare numbers to `startActivityForResult` and compare against them in `onActivityResult`. This applies to the image and video screens, including the variants that have a scope picker. The numbers are 1 for the address picker, 2 for the picture-count picker and 3 for the scope picker. The `ad_type_id` request parameter is also a bare 1 for image ads or 2 for video ads.

Nothing says what these numbers mean, and the same literals are repeated across four fragments that have to agree with each other. I want them replaced with named values shared by all four fragments. Request codes, parameter values and behaviour must stay exactly as they are today.

In this image fragment, `onClick` opens `Activity_SelectAddress`, `Activity_SelectPicture` and `Activity_SelectScope` with request codes 1, 2 and 3. `onActivityResult` then branches on those codes, and the result-code checks reuse the same numbers: the picture branch wants `resultCode == 2`, and the catch-all branch wants `resultCode == 3`. At upload, `ad_type_id` comes from a local `final int ADTYPE = 1`. The other three publish fragments repeat the same pattern with their own literals, and the video ones send 2 as the type. Nothing ties these numbers together beyond convention, so a reader cannot tell what a "3" means without tracing it to the matching picker.

The fix I want is names, not new behaviour. `AppConfig` already holds session values, but these are fixed protocol values, not runtime configuration. So I am putting them in a `Constants` holder in the same config package: `GET_ADDRESS`, `GET_PICTURES` and `GET_SCOPE` for the picker round-trips, plus `AD_TYPE_IMG` and `AD_TYPE_VIDEO` for the server's ad type. That holder probably needs those fields added. They must equal 1, 2, 3, 1 and 2 respectively, or requests will silently route to the wrong branch and the server will get the wrong type. Keeping the local `ADTYPE` variable in this fragment would leave two names for one fact, so it goes. Making it a per-fragment field instead would not help the other fragments, which send the same ids.

I am deliberately keeping every comparison as it is and only swapping the literal for its name. That includes the places where a result code is compared to a request-code constant, and the catch-all `else` that keys on `resultCode` alone. This only works if the picture-count and scope pickers set a result code equal to their request codes. In the video variant, the scope branch likewise keys on `resultCode`. Whether those checks are right is a separate question that probably deserves its own look. It should not be folded into a rename, where a behaviour change would be easy to miss in review. The redundant inner `requestCode == GET_ADDRESS` test also stays for the same reason.

The other three fragments need the same treatment, each importing the new holder. Image ads get `AD_TYPE_IMG`, both video fragments get `AD_TYPE_VIDEO`, and every `startActivityForResult` and `onActivityResult` comparison uses the shared names. I still need to check whether the picker activities call `setResult` with bare 2 and 3. If they do, they should use the same constants, so both ends of the contract read from one place. Stale comments that mention "request code 1" could then be reworded.

Since the values must not change, a test should assert the constant values directly: address 1, pictures 2, scope 3, image type 1, video type 2. Beyond that, a fragment-level check could feed `onActivityResult` with each request and result code pair plus a canned "result" JSON. It should confirm that the address, picture-count and scope fields update as before, and that the upload parameters carry the expected `ad_type_id` for image and video screens.